Several screens hand data to each other through intent extras, actions and media-session commands whose keys are typed as bare strings in each place, such as the news detail URL, the player's restore-state command, the notification URL and the playback extras. The sender and receiver must spell each key the same way, and a typo would quietly drop the data with no compile error. The keys should have one definition, owned by the component that reads them, and callers should use it. Small leftovers in the same code should go too: unused results and imports, a misleading variable name, stray numbered comments.

In MainActivity the news detail screen is opened with an extra keyed "extraDetailUrl", and the player service is asked to restore its state by sending the literal "restoreState". Elsewhere, the messaging service puts the click URL under "url", and PortraitPlayerFragment builds PlaybackActivity intents with the action "live" and extras "playlist" and "pipMode". Each key lives in at least two places, the writer and the reader, so nothing ties them together. I want each key to belong to the class that consumes it, whether NewsDetailActivity, DPSRadioPlayerService, PlaybackActivity or MainActivity, and every caller to reference that single definition. A separate shared keys object would also work, but putting each key on its receiver keeps it next to the code that parses it.

The risky part is that the values must not drift. A notification that is already posted still carries its PendingIntent with the old extra key, so the notification URL key should keep the string "url". The other constants should probably keep their current values as well, unless every reader is moved over at the same time. The fragment's action becomes a constant named for playlists rather than "live", so I need to check what value it holds and that PlaybackActivity matches on it. The receivers also have to read through the same constants, or the cleanup only moves the problem.

While here, the FCM callback computes a `success` flag from registerFIRToken and never uses it. I'll drop the flag and the now-unused Result import and just make the call. The destination listener's `isRootScreen` is true exactly when the destination is neither legacy channels nor VOD, and that is when the up button shows. The name says the opposite of its meaning, so I'll rename it without changing the logic. Tests should check that the news URL, the notification URL and the playlist and PiP extras arrive at their targets, and that the restore command still reaches the service.